Tapping the front's bottom tab again while a story is open over the front should pop the story exactly once and leave the reader on the front, on the category tab they left. A further tap at the root should change nothing, and the app should keep working after this.

In MainActivity, the observer of mainNavViewModel.showFrontData always sets bottomNavigationView.selectedItemId to R.id.front. When the front is already the selected tab, the reselect path (popToRoot) is probably what emits showFrontData. Setting selectedItemId to the id that is already selected probably goes back through the reselect handling. That would pop or reset again instead of once, and it could keep feeding itself. I plan to guard the assignment so that it only happens when selectedItemId is not already R.id.front. Switching over from another tab keeps working exactly as before. I prefer this to reworking the reselect listener or the view model, because the repeat comes from this one assignment.

FrontRootTabFragment also changes. It becomes a StickyFragment, so a story opened over it hides it rather than replacing it, and the front keeps its view and category tab. With that in place, its onHiddenChanged commit on the child manager should no longer need allowStateLoss. A Robolectric test should pin down several things. It opens a story from category tab 2, switches to cockpit and back to front, and expects the story still on top. Back should return to the front on "Monde". A reselect should pop the story once, a second tap at the root should leave "Monde" selected, and moving to cockpit afterwards should still work.